Calling startWithSpeed more than once leaves earlier ExoPlayer instances alive. They keep their resources and may keep playing audio alongside the new one. Audio requests also go out with "audio/mpeg" as the user-agent, which is a content type and not a real agent string. Each start should leave only one live player, and requests should carry a proper user-agent for the app.

Right now startWithSpeed builds a fresh SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance on every call and assigns it over mExoplayer without touching the old one. The previous player is never released, so its decoder, threads and network connections stay open, and it may keep producing sound. The doc comment even says the return value might be "a previous one". I want to release any existing mExoplayer first and set the field to null, all inside the existing try. Then, if building the new player throws, the swallowed exception leaves mExoplayer null and not pointing at a released instance. Anything that returns or uses mExoplayer after a failure has to treat null or the new player as the fallback, and the doc comment needs to say so. Other callers that release or reuse mExoplayer elsewhere in the class probably deserve a look, to confirm nothing double-releases.

The second argument to DefaultDataSourceFactory is the user-agent, and it currently gets "audio/mpeg". I'll pass Util.getUserAgent(context, context.getPackageName()) instead, which needs the Util import. A test should check that a second call releases the first player, that a failure during the build gives back null, and that the data source sends the derived user-agent.